In MyInfoPageView's department list, the LayoutParams for the department TextView are named `timeParams`, though they have nothing to do with time. Other views have the same kind of misleading local names. Readers get the wrong idea about what these params position. The variables should be renamed to match what they hold, with no change in behavior.

In the item-building code of MyInfoPageView, each row makes a `department` TextView and sets its text from `mDepartMentsList.get(position)`. It is then added to `itemView` using a LayoutParams called `timeParams`: WRAP_CONTENT in both directions, gravity LEFT | CENTER_VERTICAL. That name probably comes from pasting code from a time-display row. No time is shown here, so the name hides that these params just place the label text. I am renaming it to `textParams`, which describes its role. A name tied to the field, like `departmentParams`, would also work. But `textParams` lines up with the same rename in the other MyInfoPageView variant, which adds `department` with FrameLayout.LayoutParams.

This is purely local. The variable is declared and used inside this one block, so the only other reference is the `addView` call. Sizes, gravity and text color stay as they are. MyMultiChoiceDialog gets the same cleanup for `params1`, `bool`, `mBottomLy` and its own `timeParams`. No test needs to change beyond checking that it still compiles and the rows render as before.